The app converts dp to pixels through many separate helper classes scattered across packages, such as DensityUtils, DimenUtils and UnitUtils. They have differing method names and live in different namespaces. This makes the code harder to maintain and risks inconsistent conversions. All screens, including the infrared thermometer activity, should use the one shared density helper in app.util2 instead.

In the infrared thermometer activity, the guide overlay sizes two highlights with base.common.util.DensityUtils.dp2px. One is a circle around btnRight with an offset of -6 dp. The other is a rounded rectangle around the input view with a radius of 20 dp. Other screens do the same job through their own helpers, such as app.lib.util.DensityUtils, com.common.util.DimenUtils, UnitUtils and several DimenUtils variants. That is why the project carries many near-identical conversion classes. I want every caller on app.util2.DensityUtil so the older helpers can probably be retired later.

For this file the work is small. I swap the import and rename the class at the two dp2px call sites, keeping the dp2px method name and the (Context, float) arguments. That assumes DensityUtil offers a dp2px with that signature. Other callers use dpToPx(Context, float), dp(float) and dpToPx(float), so DensityUtil probably needs all of these. That is worth a check before I rely on it. Here the values passed (-6.0F, 20.0F) and the contexts (getApplicationContext() and this) stay as they are. The guide should therefore look identical, provided DensityUtil.dp2px rounds the same way the old helper did, including for the negative offset. A quick check should confirm that dp2px returns the same pixel values as before for a few densities, including the -6 dp case.